The compass dial's rotation callback still treats the screen's binding as the generic card-item binding. The compass activity now exposes its own compass screen binding, so the callback no longer matches it. The heading text must keep updating while the dial rotates.

CompassRotateRunnable builds a rotate animation with fill-after so the dial holds its final angle. It then takes the binding from CompassActivity.getBinding() and writes the formatted azimuth, with one decimal and a degree sign, into binding.titleText. It stores that binding as a CardItemBinding. CompassActivity now exposes a public CompassBinding, built through CompassBindingSupplier kind 0, and its field is now azimuth with @JvmField. The runnable's declared type therefore probably no longer matches what getBinding returns.

The smallest fix is to change the import and the local variable's type to CompassBinding. It has a titleText TextView in the same place, so the rest of the run method stays the same. I also want to confirm that other users of CardItemBinding for this screen are updated, and that the Kotlin property getter is reachable from Java. A test should check that after a run the degrees text shows the azimuth formatted to one decimal with the degree sign.